The end-to-end tests check a daily task only by looking at the stub server's store, or not at all. For example, the first download is checked by counting rows in gameDownloads. Nothing checks what the user actually sees. After a download, share or comment, the 今日任务 centre should show what the day earned and mark that task done. The Me tab should show the updated 军功 and 金币 totals. Those screens are the real outcome of the reward.

Right now AppRun has helpers such as openTab, tapText, awaitTexts, back and started. It has no single step that goes through the task centre. GameTest just opens tab 4 and asserts on the gameDownloads table. That only shows the server recorded something. It does not show that the app shows the reward. The download, share and comment tests each need the same check, so I'll write it once in AppRun instead of copying the navigation into every test. The step is: open the Me tab, wait for it to start, tap 今日任务, wait for the earned-today text, check the given task view's colour, go back, then wait for the number strings.

The colour check compares the task TextView's current text colour with R.color.usertask_price. Text alone can't tell which task was marked, and I need that. For this I import assertEquals. Callers pass the view id, such as R.id.task_download, task_share or task_comment, plus the strings they expect. ShareTest should also cover a second share in one day: it is reported but earns nothing, so the totals show only one reward. CommentTest should wait for the reward toast instead of 评论成功.